PlayerActivity decides whether to attach the player notifier when the playback service connects by reading its own hand-maintained visibility flag, which is set and cleared in onStart and onStop. The screen should instead rely on the activity's actual lifecycle state, so there is one source of truth about whether it is visible.

Right now an isVisible field is set to true in onStart and false in onStop. In onServiceConnected, after wiring the listener and calling startPlaying, the connection attaches the player notifier only if that flag is true. This duplicates what the activity's lifecycle already tracks. Any future lifecycle override that forgets to update the flag would let it drift, and a field named isVisible on an activity is easy to confuse with other visibility properties. I'll drop the field and ask the lifecycle whether currentState is at least STARTED. Then onStart and onStop only attach and detach the notifier.

The cases to keep straight are these. If the service connects while the activity is started, the notifier is attached right away. If it connects before onStart, or after onStop, it is not attached, and onStart attaches it when the activity becomes visible. Service callbacks arrive on the main thread after lifecycle methods return, so the state should probably be settled when the check runs. A test should pin down both connection timings, and check that the notifier is attached exactly once and is detached on stop.